Handler message codes are bare integers, such as 2454 for the VIP payment confirmation, 2451 and 2452 for the credit-transfer refresh, and 2457 for the home stats. Each one is copied between the sender and the handler. In at least one place the sender writes the value in hex and the handler in decimal, which is easy to break without noticing. The codes need one shared, named source.

In Vip_Activity2, when third-party accounts are open and a pay password is set, the item click puts the VIP price in msg.obj and sends msg.what = 2454. myHandler's switch matches case 2454 to open the "确认支付" dialog. Vip_Activity repeats the same 2454 pairing, and the credit-transfer screens, the transfer fragment and both home fragments use their own literals. Home_Fragment2 even sends 0x999 while its switch checks 2457, and a comment warns that both must change together. Nothing ties a sender to its receiver except matching numbers.

I am putting the codes as named constants in a HandlerCodes class under the http.codes package, alongside WebCodes_User. Each sender and handler then references the same name, so the two sides cannot drift apart. An enum would not work because switch-case on msg.what needs compile-time int constants, so these have to be static final ints. Their values must stay what they are now so behaviour does not change. The comments that mention raw numbers need rewording too. A test should check that a click with both flags set still reaches the payment dialog branch with the price intact.